The push tests in PushTest call PreferenceManager.getDefaultSharedPreferences(app) inline wherever they read or seed state. That covers reading the "get_push" value and setting the package-name-plus-"remove_add" flag. The repeated call makes the assertions long and hard to scan, and any change to where the tests look for preferences would have to be made in several places. I want the tests to read more plainly, with exactly the same behaviour and coverage.

Right now failedDownloadLeavesErrorAndOpensNothing spells out PreferenceManager.getDefaultSharedPreferences(app) twice, once in the waitFor lambda and once in the assertEquals on "get_push". pushesAreIgnoredOnceAdsAreBoughtOff does the same when it commits the remove_add boolean and when it checks that "get_push" is still empty. The call is always identical, on the same app instance. I'll give the test class a small private prefs() helper that returns the default shared preferences for app, and route all four uses through it. That needs an import of android.content.SharedPreferences for the return type.

I could cache the preferences in a field, the way the other new test uses a final prefs field. But a helper method keeps the lookup lazy and leaves the field initialisation order in this class untouched, so I prefer it. Behaviour shouldn't change. The same preference file is read and written, the waitFor condition still polls for "error", and the ignored-push test still commits before pushing. No new test is needed. What must hold is that the existing assertions pass unchanged: "error" lands after a failed download and no activity starts, and when ads are bought off the download counter stays at 0 and "get_push" remains empty. Other test files are being changed too, some losing assertions and a whole test, but this class needs nothing beyond the helper.